Small cleanup in the category products screen. A leftover Spanish comment next to the `setupCategoryRecyclerView()` call in `onCreate` adds noise. The grouping by classification stores its result in a temporary variable only to return it on the next line. Behaviour must stay exactly the same.

In `onCreate`, the `setupCategoryRecyclerView()` call carries a trailing comment saying it is only called here. That is a note about call placement, not about behaviour, and it will go stale quietly if the call ever moves, so I'm dropping it. Inside the `mapValues` over `groupedByCategoria`, the lambda groups each entry's products by the trimmed `clasificacion`, assigns the result to `porClasificacion`, and returns that name on the next line. I can make the `groupBy` expression the lambda's last expression instead. Kotlin returns it the same way, so `seccionesPorCategoria` keeps the same nested map shape and the same trimmed keys.

Nothing else needs to change, because no signatures or types move. The comments around the grouping and the adapter replacement stay as they are. That includes the note about asynchronous loads racing after quick category taps, which describes behaviour I'm not touching here. A test that checks trimmed classification keys merge into one group would still pass. I don't need a new test for this.